The birthday header feed model no longer compiles against the rest of the feed code. Its Epoxy-annotated properties appear to produce JVM setter signatures that collide with the generated model code. It also calls the wish adapter with argument names that no longer exist, loads the profile image through a helper form that is no longer available, and adds the item decoration through an unclear call. The header should build and bind exactly as before: wishes list, profile image, decoration and listener wiring.

Today the model declares `data`, `context`, `preDefinedWish`, `preDefinedWishPostId` as lateinit `@EpoxyAttribute` properties and `listener` as a nullable one. Kotlin gives them ordinary JVM setters such as `setData` and `setContext`. The generated Epoxy subclass probably declares methods with matching JVM names, which breaks the build. The sibling birthday and anniversary list models are being moved onto `@set:JvmName(...)` for the same reason. Renaming the Kotlin properties would ripple into every controller that uses the builder DSL. Pinning only the setter's JVM name keeps the property names, and therefore the builder method names, unchanged. I use `init...` for the lateinit ones and `setPostListener` for `listener`.

The lazy `SelectableTextAdapter` construction passes named arguments `wishes`, `feedPostId` and `taggedBoyName`. The adapter's parameters are now `data`, `postId` and `bdOwnerName`, so I rename the labels. The values stay the same: `data.predefinedWishes`, `data.id`, `taggedUserName`. The image load moves to the extension form `holder.userProfile.loadImageUrl(userImage)`. The `q1(...)` call in the `rvCommonText` apply block has an unclear name, and what it does is attach the decoration from `SelectableTextAdapter.createItemDecoration()`. It becomes the plain `addItemDecoration`. I should still check that `loadImageUrl` is imported as an extension here, and that no Java caller invokes the old setter names directly.

The main check is that the module compiles and the generated model builds. A test should also pin down the binding behaviour. After binding, `rvCommonText` should have the wish adapter, the layout manager and one item decoration. The profile image load should receive `userImage`. The adapter should carry the post id and owner name from `data`.